XmlModelConverter validates the separate-elements parameter against the format-xml value instead of its own value. A blank separate-elements setting is therefore not rejected, and a valid one can be rejected if format-xml is blank. The parameter should be checked on its own value.

When the converter reads its parameters, the separate-elements block has three branches. If the value is unset, it warns and defaults separateElements to false. If the value is empty, it is meant to throw invalid-parameter. Otherwise it calls Boolean.parseBoolean(separateElementsString). The empty-check branch tests formatXmlString.isEmpty() and passes formatXmlString into throwInvalidParameter, a copy-paste slip from the format-xml block above it. So an empty separate-elements string falls through to parseBoolean and silently becomes false. Meanwhile, an empty format-xml string makes this branch throw under SEPARATE_ELEMENTS_KEY, with the wrong value in the message.

The fix is to test separateElementsString in that branch and report it in the exception. The unset branch and the parseBoolean branch stay as they are. I should also check that the format-xml block does its own empty check. A test should show three things: an empty separate-elements value raises the invalid-parameter error, a normal "true" is parsed even when format-xml is blank, and an unset value still defaults to false.